The shake and math unlock screens each carry their own copy of the "stop the alarm and leave" sequence: cancel the alarm, reschedule it if it repeats, open the main screen, close the activity. The alarm stop screen has the same logic. These copies can drift apart. Dismissing an alarm should behave the same on every stop screen, whichever task the user completes.

When the shake detector fires in ShakeTaskFragment, it unregisters the listener and sets the detector inactive. It then takes alarmBean from the AlarmStopActivity, calls AlarmUtil.cancelAlarm, and calls scheduleAlarm again when type == 1. After that it opens MainActivity through toClass and finishes the activity. MathTaskFragment.submit does the same steps on a correct answer. AlarmStopFragment.stopAndExit already has this sequence, but it reads the alarm from the fragment's own field. The task fragments hold the alarm on the activity instead, so they cannot call it.

I'll give AlarmStopFragment a second stopAndExit that takes any BaseBindFragment plus the AlarmBean. The existing single-argument version will delegate to it. Both task fragments then call the new form with the activity's alarmBean. This keeps one place for the cancel and reschedule rule, without moving the alarm into a shared base class. The detector teardown stays in the shake fragment because only that fragment owns it. The imports for MainActivity, AlarmBean and AlarmUtil are no longer needed there. A test should check that a repeating alarm (type 1) is rescheduled and a one-shot alarm is only cancelled, on each screen.